The folder edit and memo edit screens each carry their own copy of the code that picks how far to scale down a large photo before decoding it. Keep that sizing logic in one shared place, so both screens reduce images in the same way and any later fix applies to both.

Right now A22_FolderEditActivity and A12_MemoEditActivity both do a bounds-only decode first. Each then reads the display width and height and runs the same loop. The loop starts the sample size at 1 and keeps doubling it while halving once more would still leave outWidth at least reqWidth and outHeight at least reqHeight. Each screen then sets inJustDecodeBounds to false, applies the sample size and decodes the stream. The two copies are identical apart from the options variable's name and a this. qualifier on getResources(), which invites drift. U30_ImageUtil already holds image helpers such as rotateImageIfRequired, so a static calculateInSampleSize taking the options and the required width and height fits there.

I keep the exact comparison with >= on both sides. That way the result is the largest power of two that leaves both sides at or above the requested size. Any image smaller than the display in either dimension gets 1. The display size stays something each caller passes in rather than something the helper looks up, because the helper should not need a Context to do arithmetic. Each call site becomes a single assignment to inSampleSize. A unit test should set outWidth and outHeight directly and check these cases: an image exactly the requested size gives 1, one exactly twice the size gives 2, and an image that is large on one side but short on the other stays at 1.